On the site prep info screen, tapping the options button before the options popup has been set up can crash the app. Also, after the data refreshes, the stored customer name stays stale even though the toolbar shows the new one. Both should behave correctly.

In onClick, btn_options calls sitePrepOptionWindow.showAsDropDown(view) with no check. The property is probably lateinit and built later, for example after data loads. So an early tap throws an uninitialized-property exception. I'll guard the call with ::sitePrepOptionWindow.isInitialized, so the tap does nothing until the window exists. Building the window eagerly would be the other route, but its contents probably depend on loaded data. Disabling the button until then would mean wiring state in more places.

In the refreshData branch, the toolbar title uses sitePreparationModel?.customerName, but the customerName field keeps its old value. I'll assign it only when the response has a non-null name, so a missing name doesn't wipe the current one. The existing comment says customerId is not updated from this response, and I'll leave that alone. Tests should cover two things: a tap on options before initialization doesn't crash, and after a refresh customerName matches the response, or keeps its old value when the response name is null.